TraceLog's begin and end timing calls can run on several threads at once. They share one map of start times without coordination, so concurrent use can corrupt the map or report wrong durations. Concurrent begin and end calls should work reliably and keep the current logging behaviour.

Right now begin puts the current time into `map` under the section name, and end calls `map.get(str)` twice, once for the null check and once to read the value. The map's type isn't visible to me here; if it's a plain HashMap, puts and gets from different threads can race and corrupt it. The double lookup in end also reads the map twice where once would do. I'll guard each access with `synchronized (map)`. In end I'll read the value once into a local `Long start` inside the lock, then do the null check, the arithmetic and the `DeepLog.error` call outside it. That keeps the lock short and never holds it during logging. I'm not switching the field to a concurrent map, because I'd have to check how it's declared and used elsewhere first.

Behaviour stays the same. A repeated begin still replaces the start time, entries are never removed, and an end with no begin logs nothing. A test should run begin and end calls for several names from many threads. It should check that nothing throws and that each end with a prior begin logs exactly one "[cost time]" line.